Test code across the suite keeps repeating the same three-line reflection dance (getDeclaredField, setAccessible, then get or set) to poke at private statics on screens and input classes. It is noisy and easy to get subtly wrong. The tests should read as intent, with that boilerplate gone.

In this test, before playing through the result screen, I look up GameScreen's private static "stage" and "fadeLevel" fields by name. I call setAccessible on each, then set them to 16 and 999. The same pattern appears in ProgressTest, MinigameEndTest, ArrowGameTest, EngineTest, ResourceLoaderTest and MorrisGameTest. Several of those have grown their own local field/get/set helpers that do the same thing. Since the tests already share the Play helper for frames and presses, one lookup on Play that returns an accessible Field is the natural home. I prefer that over yet another per-class helper.

It returns the Field itself rather than a value, so callers keep choosing setInt, set, get or getInt. Each call site then collapses to a single line. Here "stage" stays a local because it is used right after, and "fadeLevel" becomes inline. Unused java.lang.reflect.Field imports can go elsewhere. Behaviour must not change: the same fields get the same values, and the existing assertions remain the check.